The industry details page has several rough edges. Tapping a phone number in the page's web content places the call immediately instead of letting the user confirm it in the dialer. When a description contains more than one phone number, the link wrapping garbles the text, so links can end up nested or duplicated. Merely viewing an industry entry, without choosing to jump to it, overwrites the saved city, account and API base settings. Finally, when a server response can't be parsed, the user gets no feedback at all. All four should behave sensibly.

In the WebView URL handler, a "tel:" link currently builds an Intent with ACTION_CALL. That dials straight away and needs the call permission. What users expect is ACTION_DIAL: it opens the dialer with the number filled in and lets them confirm. I'm keeping the same Uri and the FLAG_ACTIVITY_NEW_TASK flag.

The phone-link helper loops over matches and, on each one, calls textNode.text with the node's whole text after a String.replace of that match. Because replace changes every occurrence and the node's text keeps changing between iterations, a number that repeats, or one that is a substring of another, gets wrapped again inside an anchor that already exists. The matcher also keeps running over the original content string while the node moves further away from it. The usual fix is appendReplacement into a StringBuffer, then appendTail, then one text() call at the end. One caveat is that appendReplacement reads $ and backslash as special in the replacement string. The matched digits probably contain neither, but it still depends on the pattern and needs a look. Matcher.quoteReplacement would be the cautious choice. Also, text() escapes HTML, so whether these anchors actually render as links depends on how the result is serialized. That behaviour stays the same as before.

In the account lookup callback, the SPUtils writes, the Constants.ACCOUNT_ID and Constants.BASE_URL assignments, and the new Constants(...) call all run whether or not boolJump is set. As a result, any lookup switches the app's global account and base URL. I'll put them under boolJump, next to the existing branch that handles the jump. Some other path may depend on those side effects when boolJump is false, so its callers still need checking.

The JsonSyntaxException and JSONException catch blocks only print the stack trace, so the page just stays blank. I'll show a short Toast asking the user to check their network. These callbacks are probably already on the main thread, but that should be confirmed for the HTTP library in use. Tests should cover: a description with two distinct numbers and one with a repeated number, each ending up with exactly one anchor per occurrence; boolJump false leaving the preferences and Constants untouched; and a tel link opening the dialer without placing a call.